The feedback sender's SMTP credential callback extends and returns unclear short-named types (a.b.c_2, a.b.r) instead of the standard JavaMail classes. The mail session should ask the standard Authenticator for credentials and get back the stored username and password, so feedback mail authenticates against a normal JavaMail dependency.

SmtpAuthenticator currently extends a.b.c_2 and overrides a method named a() that builds an a.b.r from username and password. The names are unclear. If the session library in use is standard JavaMail, it calls getPasswordAuthentication() on a javax.mail.Authenticator, so this override would never be reached and the session would probably get no credentials. I'll make the class extend javax.mail.Authenticator and override getPasswordAuthentication(), returning a javax.mail.PasswordAuthentication built from the same two fields. Keeping @Override means the compiler checks that the signature really matches the JavaMail hook. I could add a thin adapter over the a.b types instead, but that keeps a parallel API alive with no benefit.

Other code that builds the session, probably in FeedbackSender, still needs a look so it uses javax.mail.Session with this authenticator, and the build needs the JavaMail dependency. A test should check that getPasswordAuthentication() returns the stored username and password unchanged.